Explore still reads the pinned prompt function from the old session store. The rest of the app now keeps preferences in the shared preference store, so that older source may no longer reflect the user's latest pick. The most recently clicked prompt function should again appear first in the Explore prompt list.

Right now bindPrompts copies promptsData.funcList into a new ArrayList. It finds the entry whose id, as a string, equals SessionStore.getPinnedFunctionId(). If one matches, it removes that entry from the list and moves it to the front. If none matches, the server order stays as it is. The ExploreFragment is already moving off the util.SessionStore / util packages onto com.veldavia.mateai.utils.AppPreferenceStore, and this helper is probably the remaining reference to SessionStore here. I'll read AppPreferenceStore.latestClickPromptFuncId instead and update the import and the inline comment to match.

The copy-and-reorder logic stays unchanged, so a missing or stale id still falls back to server order. I still need to check that whatever records a prompt click now writes latestClickPromptFuncId. Otherwise nothing will ever match. A test should confirm two cases: the matching id moves to index 0 while the response's own funcList is left untouched, and an unknown id keeps the original order.